The checkout dialog fragment calls the event bus through one-letter methods (`h`, `j`, `n`) whose meaning is unclear. It also formats the card-authorization date with a helper from a stray `dates` package. Other payment screens and the receipt sync service are moving to the readable event bus API and the project's shared date utility. This fragment should do the same, so it builds against the same code as its neighbours. Anyone reading it should be able to tell which events are sticky and which are one-off. Behaviour should stay as it is.

Today the fragment calls `getEventBus().h(...)` for most events: no-network dialogs, permission requests, Splunk logs, payment-option and Propay requests, and opening the send-receipt screen. It calls `j(...)` only for `PaymentByCashStickyEvent`. During setup it calls `n(PaymentByCashStickyEvent.class)` under a "clean up sticky items" comment. The names say nothing, so a reader has to work out intent from the event class names and the comments. The card-authorization date comes from `DateFormatUtil.format(new Date())`, imported from `dates`. The other files moving alongside this one import date helpers under different package names, so this fragment's date helper is probably out of step with the rest of the checkout code.

I map each call by how it is used. `j` always carries an event whose name ends in `StickyEvent`, so it becomes `postSticky`. `n` takes a class and removes a sticky item, so it becomes `removeStickyEvent`. `h` becomes `post`. The related files back this up. `PropayPaymentActivity` renames `j` to `postSticky` for `CancelSwipeStickyEvent` and `h` to `post`. `ReceiptSyncService` uses `post` and `unregister`. Renaming every call site in all of these files keeps the project consistent. The other options are adding wrapper methods on `BaseEventFragment` or leaving these calls alone. Both would keep two vocabularies for the same bus, so I prefer the straight rename.

For the date, I switch to `DateUtils.formatISODate` from `com.raldeto.mobile.android.util`. `CheckOutManagerImpl` now uses that same call to build the receipt's sale date. The card authorization passed into `saveReceipt` and the receipt itself then get their dates from the same helper. I still need to confirm that `formatISODate` produces the string the backend expects for the authorization date. The old `format` call's output is not something I can assume matches.

The sticky handling has to stay intact. Both cash buttons, when online, call `saveReceipt(null)` and then post `PaymentByCashStickyEvent` sticky, so a subscriber that registers later still sees it. Setup clears that sticky event so a stale one does not carry into a new checkout. If `postSticky` were accidentally turned into a plain `post`, or the removal dropped, behaviour would change without any error. Calls made through `application.getEventBus()` rather than `getEventBus()` get the same rename. I am not touching the amount formatting next to the date. The comment there notes `Float.toString` gives 12.5 rather than a two-decimal string; that is a separate question.

Beyond this file, I need to check that whatever type `getEventBus()` returns on `BaseEventFragment` and on the application actually exposes `post`, `postSticky` and `removeStickyEvent`. If any caller elsewhere still uses the old one-letter names, it will stop compiling and will need the same treatment. The remaining files in this set should be searched for leftover `h(`, `j(`, `n(` and similar calls on the bus.

A test should cover both branches of the cash button. Online, `PaymentByCashStickyEvent` should be retrievable as a sticky event after the click. Offline, `ShowNoNetworkDlgEvent` should be delivered as a normal, non-sticky event. After the fragment's setup runs, no `PaymentByCashStickyEvent` should remain sticky. On a successful Propay response while online, the card authorization's date should equal what `DateUtils.formatISODate` produces, and the failure and success paths should each post a `SplunkLogRequestEvent`.